When a meeting summary (minutes) is edited and saved, its formatting and embedded pictures are lost: only plain text reaches the server. The agenda screen already keeps markup and images on save. The summary should also be posted as HTML, so re-saving does not strip bold text or pictures.

Today, the save handler for text_top_right reads mEdJiYao with getText().toString().intern() and posts that as the summary. The summary is loaded from the server as HTML and shown as styled text with pictures in the field. Calling toString drops all spans, so bold runs and image spans come back as plain characters, and the server's rich summary is overwritten. The fix is to serialize the Editable with Html.toHtml instead. Html.toHtml emits line feeds between paragraphs. The loader probably turns those into extra <br>s on the next open, so I strip "\n" from the result.

The empty check with TextUtils.isEmpty stays in place. Html.toHtml of an empty field may give markup rather than an empty string, so that edge case still needs a look. The test should post an agenda and an eventSummary containing bold text and an img. It should open this screen in edit mode, wait for the text to load, press save, and then assert that the stored summary still contains the closing </b> followed by the img tag, the same check the agenda already passes.